The account notification handler in JCAccountNotify crashes whenever a contact refresh or contact change payload leaves out one of its relation lists. The server may omit RelationList, AddedRelationList, UpdatedRelationList or RemovedRelationList when there is nothing to report, for example an incremental update that only removes contacts. Each of these cases throws a NullPointerException, and the whole notification is lost. A missing list should mean "no entries of this kind". The rest of the payload should still be parsed and delivered normally, so the contacts list stays in sync.

Two places parse contact lists. One is the refresh-contacts path. It reads RelationList when refreshContactsResult.fullUpdate is set, and otherwise reads AddedRelationList, UpdatedRelationList and RemovedRelationList in that order. The other is the contact-change path. It fills contactChange.contacts from the same three incremental lists. Every list is fetched with jObject.optJSONArray, which returns null when the key is absent or is not an array. The loop right after it calls jsonArray.length() with no check. An absent key therefore throws a NullPointerException before a single item from that list is added.

The fix I want is that an absent list behaves like an empty one. The simplest local form is to put the null check into each loop condition: iterate while jsonArray is not null and i is below its length. When the array is null, the loop body never runs and execution falls through to the next list. There are other options. I could wrap each loop in an if block, which adds nesting across seven loops. I could use optJSONArray with a fallback of a new empty JSONArray, but I'd need to confirm that overload exists in the org.json version this project uses. I could catch the exception around the whole block, but one missing list would then discard lists that are present. The condition guard is the smallest change, keeps the existing structure, and behaves the same for payloads that already parse.

Edge cases matter here. The local jsonArray variable is reused for each list in turn, so every loop needs its own guard. A guard on only the first loop would leave the later ones exposed. A key that exists with a non-array value also comes back as null from optJSONArray, so it is now skipped as well. That fits the "treat as empty" intent. Null checks inside the loops are a separate concern. The contact-change path uses optJSONObject(i) and then dereferences object1, so a null element would still fail there. The refresh path uses getJSONObject and will throw a JSONException on a bad element. Both are about malformed entries, not missing lists, and I'm leaving them as they are. Whether those exceptions are caught further up still needs a look.

Nothing outside these loops should need to change. The contacts ArrayList is created before the loops in the contact-change path, so an all-missing payload yields an empty list rather than null. I'd still check how the refresh path initialises its list and how consumers react to an empty result.

Tests should send refresh payloads with fullUpdate true and RelationList missing, and with fullUpdate false and each incremental list missing in turn. They should also send contact-change payloads with each list missing, and with all three missing. Each case should assert that no exception is thrown and that the items from the lists that are present come out with the right changeType and count. Payloads with all lists present should still produce the same ordered output as before.